The confirm popup can only be configured through single-letter methods: title and message, button text, cancel button visibility, listener, and showing over a view. The new account screens need to drive it, and call sites like that are unreadable. Readable, self-describing calls are wanted, without changing how the popup behaves.

Today CommonPopWindow is configured through overloads whose purpose is unclear from their names. b(boolean) decides whether the cancel button shows or the confirm button stands alone. a(String, String) takes a title and message, and a(String) takes button text. a(View) shows the popup over a view, and a(ConfirmDialogListener) stores the listener that onClick later reads. Renaming those methods would probably break existing callers, which still need a look. So I keep them and add named public methods that only delegate: setCancelable/setSingleButton, setTitleAndMessage/setTitleContent, setParentView/showAtParent, setButtonText, and setOnButtonClickListener/setDialogListener. I give each of these but setButtonText two names so callers can use whichever reads better.

Each wrapper has a typed parameter. That means a null argument binds unambiguously to the right a overload, which a bare a(null) at a call site would not. The wrappers add no logic, so behaviour stays identical. A test should check the following against the underlying calls:
- setCancelable(false) leaves only the confirm button.
- The title, message and button text appear.
- showAtParent displays the popup.
- A click reaches the listener set through either listener name.